In SpriteSheetHelper.getFrameRect, the locals holding the bitmap's dimensions are named canvasWidth and canvasHeight, though they come from the sprite sheet bitmap, not a canvas. Rename them to reflect their source so the frame math is clear to readers.

getFrameRect reads the sprite sheet's width and height from the Bitmap argument and stores them in canvasWidth and canvasHeight. It then derives frameWidth by dividing the width by animationLength and sets frameHeight to the full height. Nothing in this method involves a canvas, so those names suggest the values come from the drawing surface. That is misleading in a helper that someone could easily call with a canvas nearby. Naming them bitmapWidth and bitmapHeight makes it obvious that frames are sliced from the source image.

This is a pure rename of two method locals. The computation, the zero paddings and the method signature all stay the same. Because the names are local, no callers need to change. I still want to check whether the nearby comment or the rest of the method mentions canvas wording that should match. There is no new behaviour, so no new test is needed. Any existing test of frame rectangles should keep passing unchanged.